The update manager keeps its view state in a store typed with the unclear name x0_2 and updated through an opaque k(null, value) call. This makes clearError and the update flow hard to read and to reason about. The state should be held and updated through the standard coroutines MutableStateFlow API, with the same behaviour as today.

UpdateManager exposes stateFlow and stateFlowCopy, which are the same object, both typed as x0_2. clearError reads the current UpdateViewState and builds a copy with UpdateViewState.copy(current, null, 159). It writes that copy with progressStore.k(null, updateState) on the caller's thread, then queues UpdateTask mode 3. The two-argument k call, with its null first argument, hides what is probably a plain value assignment. StateUpdater and other callers use the same opaque calls. The same clean-up is running across the update, navigation, service and activity-tracker code, so I type both fields and the local as kotlinx.coroutines.flow.MutableStateFlow and use setValue(updateState).

Using setValue directly reads much better than wrapping k in a helper. StateUpdater must change in step, because it assigns manager.stateFlow to locals and calls k. The rb import goes away, but m0_2 stays. It probably still builds the flow in the constructor, so I need to check that its return type fits MutableStateFlow. A test should confirm that clearError changes the visible value at once, before the background task runs. It should also confirm that stateFlowCopy sees the same update.